The elapsed-time clock is read through a Java-style getter, getElapsedRealtimeMillis(), which reads awkwardly from Kotlin callers such as the route zoom logic. The clock should be readable as a plain Kotlin property, elapsedRealtimeMillis, while the zoom recalculation timing keeps behaving exactly as it does now.

RouteZoomController reads systemClockProvider.getElapsedRealtimeMillis() in two places. It reads once to restart the delay timer whenever the zoom changes, and once to check whether more than config.zoomChangeDelay has passed since then. Only when that holds does it set needsRecalc and zoomLocked. ElapsedTimeSource is a fun interface with that single getter, and SystemElapsedTimeSource backs it with SystemClock.elapsedRealtime(). I am turning the getter into a val elapsedRealtimeMillis. The interface also gains two convenience functions that return the same value. Because it now has an abstract property, it can no longer be a fun interface. Any place that builds a clock from a lambda, probably test fakes, has to become an object that overrides the property, and those call sites still need a look.

In the controller the change is only the switch to property access. The comparison stays strictly greater than the delay, and the two reads stay separate, as they are today. A test should use a fake clock and check three things: changing the zoom restarts the timer, an elapsed time exactly equal to zoomChangeDelay does not trigger a recalculation, and one step past it sets needsRecalc.